The colour and file-type helpers in e_2 have names that say nothing: w1, z1, x1, y1, F0 and J. Every view holder, the feedback screen and the caption preview call them, so readers must open the helper class to learn what each call does. I want these helpers to carry names that describe their effect, with every call site updated so the code reads clearly where it is used. Behaviour must not change: same colours, same bubble styling, same document-versus-image decision.

Each helper is a thin wrapper. w1 sets a view's background from a colour resource and z1 sets a TextView's text colour the same way. x1 fills the view's bubble drawable, and y1 sets the bubble's stroke width from a dimension resource and its colour from a colour resource. F0 returns true when the file type's content type does not start with "image/", and J resolves a FileType by matching the lowercased provider file name against each type's extension. The javadoc already describes all of this. The names are the only problem, so the fix is a pure rename: setBackgroundColorRes, setTextColorRes, setBubbleColor, setBubbleStroke, isDocument and fileTypeOf. The bodies and signatures stay as they are.

I am keeping them as static methods on e_2 and not moving them into the view holders or a new utility class. Several unrelated callers share them, and a move would widen the change with no gain in readability. The "Res" suffix on the background and text helpers makes clear they take a resource id and not a packed colour int. The bubble helpers keep their parameter order, colour first and then stroke width.

Every caller needs updating: AgentSeparatorViewHolder, ConversationSeparatorViewHolder, SystemMessageViewHolder, MarkdownMessageViewHolder, StructuredContentViewHolder, FeedbackFragment and CaptionPreviewFragment. In FeedbackFragment I can drop the explicit TextView cast on findViewById, because the generic return type should infer from the parameter. That still needs a compile check. Tests should confirm that isDocument still treats any non-"image/" content type as a document and that fileTypeOf still matches on extension regardless of case.